The record screen no longer builds against the updated shared activity base class, which now expects each screen to supply its layout id through an overridable accessor method rather than an overridden property. The title bar's centre text is also reached differently now. The screen must compile again and keep its layout and per-type titles.

Today RecordActivity takes its layout id as an `override val layoutResId` constructor parameter, defaulting to `R.layout.activity_record`, to satisfy an abstract property on BaseActivity. The base class probably now declares a getter-style function instead. A Kotlin property cannot override that, and a public property with the same name would clash with the function at the JVM level. The same mismatch hits every activity and fragment built on these bases, so they all need the same treatment.

I keep the constructor parameter with its default, so the activity can still be built with no arguments. I make it private, which avoids the accessor clash, and add a one-line override that returns it. Dropping the parameter and returning the layout constant directly would also work, but this keeps the screen shaped like the others. The title call moves to property syntax, `titleCenterTxt`. I keep `!!` because its nullability still needs a look. A test should check that each "flag" value still shows the right title, for example 金币记录 for FLAG_GOLD.